On the operation-steps page, tapping a link to another website loads it inside the app's web view, where that page can reach the same Android bridge the steps page uses. Links to other sites should open in an external browser, while links on our own host keep working in place.

Right now the WebViewClient in OperationStepsActivity only logs the URL in shouldOverrideUrlLoading and returns false. So every navigation, from any host, stays inside the web view. Any page it reaches keeps the interface the steps page uses. The fix belongs in that existing override, not in a second client. I compare the host of the requested URL with the host of the activity's own url field. When an http(s) link points at a different host, I send it out with an ACTION_VIEW intent and return true. Same-host links still return false and load in place. Non-http schemes are not caught by the new check, so they behave as they do today.

One thing needs a look: Uri.getHost() can probably be null for a malformed http URL. Calling equals on it would then throw. The test should show that a link on ApiUtil.HOST is not overridden. It should also show that a link to another host is overridden and that the started activity carries exactly that URL as its data.